Two tests in AskQuestionTest repeat the same steps to open Asha's pending question 7 for editing: signing her in, opening her dashboard, waiting for the approved tab, switching to the pending tab and tapping edit on the first row. The swap-an-exam test and the test where a moderator approves the question during editing both carry this sequence. It should live in one place, so that a change to the dashboard or the edit flow needs fixing only once and each test reads as the scenario it checks. What the tests check must not change.

Today anExamTheQuestionHadCanBeSwappedForAnother and the later test in which a moderator approves question 7 while Asha is editing it each open EditUserQuiz the same way. They call Asker.signIn with Asker.ASHA, open AskAndWinHome, await ApprovedQuestionUserAdapter on question_list_user, click pending_linear, await PendingQuestionUserAdapter, wait for rows, click edit_linear on row 0, and open EditUserQuiz with the intent that awaitStart returns. Only what happens after that differs. This matches the cleanup in the other test files, where duplicated webPlayer lookups and looper-polling loops move into TestSupport.

I'll pull the sequence into a private static helper in this class, editAshasPendingQuestion, which returns the EditUserQuiz, and give it a short doc comment saying which question and which tab it opens. It stays in this class and does not go into TestSupport, because it depends on this feature's activities, adapters and Asha's fixture data, and no other test class needs it. I don't parameterise it by user or row yet, because both callers want exactly Asha's question 7. If another test needs a different user or row, that can be added then.

The helper has to keep both adapter awaits in their current order. Dropping the approved-tab wait could let the pending click race the initial load. The second test's comment about editing question 7 before a moderator approves it still introduces the call, so it stays as is. No new test is needed. The two existing tests must still pass with the same assertions, and that shows the helper behaves exactly as the inline steps did.